Several instrumented screen tests read a TextView's text in different ways. Some borrow the static text reader from TimelineTest, so unrelated tests such as the past-appointment and receipt tests depend on another test class for a basic lookup. AppointmentPaymentTest also keeps its own private copy that works on an Activity. The duplication and cross-test coupling make tests harder to read and easy to let drift apart. Every test built on AppTest should read text by id, from a row, a decor view or an activity, through one common helper, with no assertion changing what it checks.

Right now PastAndReceiptTest calls TimelineTest.text everywhere it reads a label: the doctor name on a past-appointment row, the chief complaint, procedure code and specialty on the visit detail screen, the medication and service rows, the booking value rows in value(), and the doctor name on the confirm screen. AppointmentPaymentTest mixes TimelineTest.text for a row with its own private text(Activity, int), which casts findViewById to a TextView and calls getText().toString(). That gives two helpers for one job, and one of them lives in a sibling test class rather than in a shared base.

Both classes already extend AppTest, and they already inherit waitUntil and next from it. That makes AppTest the natural home for the text reader. I want an inherited text overload that takes a View and one that takes an Activity, so callers just write text(...) unqualified. Keeping TimelineTest.text as the common entry point would leave every other test coupled to TimelineTest. Leaving the private copy in AppointmentPaymentTest would keep the duplication. So I delete the private helper, and with it that file's TextView import, which has no other use there. TimelineTest.row and TimelineTest.count are a different question: I leave those calls qualified, since this change is only about reading text.

One edge case: the calls have to resolve cleanly. A View and an Activity are unrelated types, so text(screen, id) and text(confirm, id) each pick the right overload with no ambiguity. The lambdas passed to waitUntil capture effectively final locals, and that stays true. The new helper must behave like the old ones and return the TextView's text as a String, or equals and contains checks such as the "chest tightness" wait would change meaning. TimelineTest and any other callers probably need to switch to the inherited helper too, and I need to check whether TimelineTest.text is still worth keeping.

No new test is needed. These tests are themselves the check. The existing assertions should pass unchanged: the 2-row counts, the "Dr. Khalid Alotaibi" name, "I10 - Essential (primary) hypertension", "Cardiology", "Amlodipine 5mg - Tablet" and "Chest X-ray". Compiling both classes without their old helpers confirms that every text call now goes through the base class.